The settings screen's view lookups for the fade-out and battery buttons still cast the result of findViewById to Button. That cast is redundant noise, probably flagged by lint, and inconsistent with neighbouring lookups that don't cast. The lookups should be cleaned up without changing behaviour.

In SettingsActivity, fadeOutButton and batteryButton are assigned from findViewById with an explicit (Button) cast. The lines around them already assign without a cast: colorPreview, and batteryHintText, which is assigned from batteryText. So the casts are probably leftovers from an older SDK, before findViewById became generic and inferred the type from the target field. The redundant cast warning is the only real issue here.

I'll drop the two casts and leave the rest as it is. The assignments still produce Button fields, because the type is inferred from each field's declared type. The setText call with the fadeout string and the fadeOutSeconds value is unchanged. If the view type in the layout were ever wrong, it would fail at runtime with a ClassCastException either way. Removing the cast doesn't affect that. This is only valid if the project compiles against API 26 or newer. The other findViewById calls without casts suggest it already does, but I should confirm compileSdkVersion. Nothing else needs to change, and no new test is needed beyond the settings screen still opening and showing the fade-out label.